When mkdir or rename in DocumentTree meets a name that is already taken, it throws a plain IOException saying the name "already exists". That probably differs from how the class's other operations report the same conflict, so callers cannot handle it uniformly. All operations should report it the same way.

Today mkdir and rename each do their own check: they look up child(parent.id, name) and, if something is there, throw IOException("$name already exists"). The file already has a helper, existing(parent.id, name, flag), which I take to be the shared check other operations use for a name that is already present. Its exact exception type and message, and what the boolean selects, still need a look. I expect false means nothing may sit at that name, so the call rejects any match just as the inline check does now. Calling the helper gives one place for the conflict rule and one error shape instead of two hand-written copies.

Nothing else changes. rename still throws FileNotFoundException when the old name is missing, still calls renameDocument, and still checks the listing afterwards, because a provider returns null both when the ID stays and when renaming fails. Tests should show that mkdir and rename on a taken name throw whatever existing raises, and that neither reaches createDocument or renameDocument.